The application class's startup code does not line up with the libraries and helper types it actually relies on. The font setup, which is meant to apply the fontPath attribute on every inflation, is routed through a type with an unrelated-sounding name. The app-wide coroutine scope is built by a factory whose context is unclear. The user-agent and collection helpers are used in forms that no longer match their declarations. Startup should build cleanly against the real APIs, with the same behaviour: fonts applied on inflation, a long-lived scope for app work, and both user-agent closures registered.

In onCreate the Calligraphy interceptor, configured with R.attr.fontPath, is passed to HttpClient.init through HttpClient.Builder. Nothing about HTTP belongs in view inflation. What the comment describes is ViewPump's job: run the interceptor on every inflation. I am calling ViewPump.init with ViewPump.builder() and keeping the CalligraphyConfig exactly as it is. Keeping a renamed wrapper would only hide which library actually does the work.

applicationScope comes from ScopeFactory.create(GeneralUtils.createContext()), and it is unclear what that context holds. For a process-wide scope, the main property I want is that one failing child does not tear down everything else. So I am using CoroutineScope(SupervisorJob()) directly. The edge case is dispatcher and exception handling. With no dispatcher in the context, launches fall back to Dispatchers.Default. If the old context supplied a main dispatcher or an exception handler, some callers may have depended on it. I still need to look at the users of applicationScope and decide whether either has to be added explicitly. Once this is done, the ScopeFactory and HttpClient imports go away.

The user-agent wiring has two holders. UserAgentClosureHolder.setClosure stores its argument into UserAgentProvider.closure for the newer clients. ClosureHolder holds the closure for the legacy service requests, which UserAgentProvider2 is documented against. ClosureHolder now exposes closure as a property, so I assign UserAgentExecSecond to it instead of calling a setter. I should check that UserAgentExecFirst really is a UserAgentProvider and that UserAgentExecSecond fits the type of ClosureHolder.closure. CollectionUtils is now a singleton object, so I refer to it rather than constructing it. Whatever receives it further down in that setup needs to accept the object's type, and other call sites of CollectionUtils() elsewhere in the project probably need the same fix.

A test should check three things:
- After onCreate, a TextView inflated with a fontPath attribute ends up with the Calligraphy typeface.
- A child of applicationScope that throws does not cancel a sibling, and the scope itself stays active.
- Both UserAgentProvider.closure and ClosureHolder.closure are non-null after startup, each holding the closure built from the same userAgentBuilder.